The settings helper still exposes the saved theme position, language position and language code through Java-style getter calls. That reads awkwardly in the Kotlin callers, like this bundle offer adapter, which asks for the theme six times to pick light or dark icons. We want these values read as plain Kotlin properties across the app, with no change in behaviour: theme position 0 still means the default look, any other position the dark one, and the saved language still applies before layouts inflate.

Today the bundle offer adapter calls PreferenceManager.getCurrentThemePosition() separately for each of six drawables: data pack, talk time, Toffee, SMS, commission and validity. Each time, position 0 picks the regular resource and anything else picks the dark variant. The same call style appears across many adapters, activities and NotificationsFragment, along with getCurrentLanguagePosition() and getCurrentLanguageCode(). I am reshaping PreferenceManager so these values are Kotlin properties. Every caller then has to move to property syntax at the same time. For a static-style accessor the old function name probably does not resolve as a property, so the build breaks on any caller I miss.

I am not keeping the old functions next to the properties as a bridge. That would leave two names for one value, and the codebase would keep drifting between them. Converting every caller in one pass is cleaner, though I still need to search the rest of the project for leftovers.

The main edge case is freshness. This adapter reads the theme while binding, while several other adapters read it once at construction on purpose. The new properties therefore have to read the stored preference on each access, through a custom getter rather than a value captured at initialisation. Otherwise a theme switch would stop reaching the bind-time reads here. The comparison against 0 stays exactly the same. The survey URL in NotificationsFragment still carries the raw position number after "isDark=".

A test should pin down three things. Theme position 0 yields the light drawables and a nonzero position yields the dark ones. Changing the stored theme is reflected on the next property read. The language code property returns whatever was last saved.